The Baby4 calming-music screen still calls song-list and page-tracking helpers under names the reworked Baby4App probably no longer offers. The screen should again list the device's lullabies below the automatic choice and be tracked with the other open Baby4 pages, as the other Baby4 screens are.

Right now initData reads the optional "song_name" extra, which throws if there are no extras. It fills songList from Baby4App.getSongList() and then inserts the localized "auto" label at index 0. onResume calls Baby4App.registerActivity(this). Baby4App is now a single class whose companion exposes properties such as productId, deviceName and data. The light, calibration and privacy screens are moving to addActivity and updateDeviceData, so these two calls are probably stale. I'm renaming them to getLullabyList, which matches the sibling Baby2New, Baby2Plus and Baby3 screens, and addActivity, which matches the other Baby4 screens. I'm not adding old-name aliases to Baby4App, because that would keep two names for the same thing.

I still need to check that getLullabyList returns the same ordered collection the old call returned. The auto entry has to stay at index 0, and every song has to stay shifted down by one, so that selection indexes still line up. I'm not changing how a null or missing song_name is handled. A test should confirm three things: the list starts with the auto label, the lullabies follow in order, and resuming the screen records it with Baby4App.